The messaging test checks that one sent chat message is stored and shown, but nothing checks what happens when a second message follows. We want coverage showing that a later message is stored alongside the earlier one and does not replace or duplicate it.

The test currently sends "Hi Bala", waits until the peer has received exactly one message, checks its msg field, and confirms it shows in the chats view. After that it disconnects bala and moves on to deleting a message. Nothing asserts what the local store holds once more than one message exists. If saving a message overwrote the previous row (for example through a reused id), or stored it twice, this test would still pass.

I plan to send "Hi there" through the same chats send helper while still connected. Then I wait on the ObjectBox chats box until exactly one row has msg equal to "Hi there", using a case-sensitive query, and assert that exactly one "Hi Bala" row is still there. Counting by exact text tests the database directly instead of the UI, and it pins both "not replaced" and "not duplicated". This has to happen before bala.disconnect() so the send goes through the same path. The later delete steps may depend on how many messages exist, so they still need a look.